In VideoPublishAction.invoke, the parameter names passed to the null checks are held in local String variables named str and str4, declared far from the checks that use them. This makes the failure paths hard to read. The names should appear directly at each check, and the behavior must stay exactly the same.

Right now invoke declares str = "videoUrl" and str4 = "videoPath" as locals near the top. They are used only in the two null-failure branches at the bottom, which call Intrinsics.checkNotNullParameter with null and then throw null. A reader has to trace each variable back to learn which parameter the message names. Putting the literals straight into those two calls removes the indirection. The strings are the same, so the exception text is unchanged. I am keeping the checks themselves and the throw null that follows each one, since this is purely a readability cleanup. I am not reworking the nested if structure into early returns, because that would spread the change into logic I don't mean to touch.

The same pattern shows up in UploadingDialogBinder and SendCodeClickHandler, so I'm cleaning those up at the same time. In SendCodeClickHandler the areEqual calls also carry redundant (Object) casts that can go. I'm leaving str3 and str4 there as they are, because they are assigned to codeType as well as compared.

A test should pin down two things. A null videoUrl fails with a message naming "videoUrl". A non-null URL with a null videoPath fails naming "videoPath".